The activities handle network responses, session expiry, error display and user persistence through a shared base, but they do it under different names. One screen overrides onRequestResult and calls handleErrorResponse and handleRequestFailure. Another overrides handleResponse and calls isLoginExpired and handleErrorResult. The user store also has both static and instance setUser calls. Align ProtocolActivity with the naming now used across the other activities so that every screen follows the same conventions and reads the same way, with no change in behaviour.

ProtocolActivity overrides onRequestResult. It bails out if the activity is finishing and passes the raw response to ActivityHelper.handleErrorResponse, finishing the screen if that returns true. On an unsuccessful JSON result it calls handleRequestFailure. On a successful login it parses the User, stores it through userManager.setUser, and then calls ActivityHelper.registerPhone with the user's phone before opening MapViewActivity. The base class and helpers are being renamed project-wide. The callback becomes onResult, the session check becomes isSessionExpired, the failure handler becomes showError, setUser becomes saveUser, and registerPhone becomes bindPushAlias, which states better what it does with the phone number. Since the base method is being renamed, keeping the old override name would probably leave this class not overriding anything, so its response handling would stop being called. That is why this file has to move together with the others.

I am only renaming the override and call sites here. The control flow stays as it is: the isFinishing guard, the finish() on an expired session, the success/failure branches, and the order of saving the user, finishing LoginActivity, binding the alias and starting the map. I still need to check that BaseActivity, ActivityHelper and UserManager expose exactly these new names with the same signatures. I also need to confirm that no caller still relies on the old ones, including the static UserManager.setUser use elsewhere. A test should confirm that a successful login response still persists the user and opens the map, and that an expired-session response still finishes the activity.